Deleting a circular report sometimes removes the wrong row, or crashes, when the list has changed or the row has scrolled away before the server responds. After a successful delete, the report that was actually deleted should disappear from the list. If it is already gone, nothing else should be touched.

On a successful delete response, the adapter calls holder.getAdapterPosition() three times: once to remove from feedItemList, once for notifyItemRemoved, and once for notifyItemRangeChanged. The holder is tied to whatever row it is bound to when the response arrives, not to the report the user deleted. If it has been recycled, it may point at a different report. If it is detached, it returns NO_POSITION, and remove(-1) throws. Even in the normal case, the position can change after notifyItemRemoved, so the later calls may get a different value.

I'll look up the captured feedItem in feedItemList once with indexOf and reuse that index for all three calls. When the result is -1, I skip the removal and the notifications entirely. indexOf depends on equals, so I still need to check whether the item class overrides it, because duplicate-equal reports could then match the wrong one. Tests should cover three cases: rows shifting during the request, the holder being recycled, and the same item being deleted twice.